After signing in, tapping gated entries on the home and My tabs still opens the sign-in screen instead of the target page. This lasts until the view is recreated. Taps should honour a sign-in that has just happened, so users aren't sent back to sign in again.

In CurriculumFragment, true_id is read from the "info" preferences once, when the view is set up. The recent-study click handler then checks that cached value, and an empty string sends the user to SignInActivity. If the user signs in from that screen and comes back to the same fragment, the field still holds the empty string. The tap therefore keeps opening sign-in. The same stale read happens in StudyFrgament, OtherFragment (mynumber, coach) and MoneyFragment, so all of them need the same treatment.

I'll re-read "user" from ferences at the start of each gated onClick. This is simpler than refreshing in onResume, and it is always current at the moment it matters. I'll keep the initial read and update the comment so it no longer says a later sign-in is missed. A test should start signed out, get redirected, sign in, and then check that each gated entry on the same pages opens its real activity.